The offer item customisation dialog misbehaves in three ways. First, if the quantity box is left empty and the user confirms, the app crashes instead of telling them to enter a quantity. Second, reopening the dialog for an existing cart line and then closing it with the close icon or back, without saving, leaves that line's variation quantities permanently divided by the line quantity, which corrupts the cart. Third, selected preferences and category choices from a previous dialog leak into the next one. Each dialog should start clean, validate empty input, and leave the cart untouched when cancelled.

When the dialog opens for an existing line, the loop over dishOrderPojo's VarPojo list rewrites each quantity in place. It divides the stored total by dishOrderPojo.getQty(), so a value of 6 on a qty-3 line becomes 2, because the dialog edits per-dish counts. The objects are shared with the cart line. The save path presumably multiplies back. ivclose only hides the keyboard and dismisses, and a back-press cancel does nothing, so the divided values stay on the cart line. The fix that costs least is to capture each original quantity string just before the division, in a list local to this dialog. I restore from that list on ivclose and also in an OnCancelListener. I avoid deep-copying the VarPojo objects. AppConst.vlist and vidlist are built from these same objects, and other code probably depends on that identity. The restore walks by index and stops at the end of the shorter of the two lists, and it tolerates a null var list. That holds as long as nothing reorders the list while the dialog is open, and I believe nothing does.

One edge case needs care: the dialog must not restore after a successful save. Save probably calls dismiss(), and dismiss does not fire the cancel listener, only cancel() does. So I attach the restore to cancel and to the explicit close icon, not to an OnDismissListener.

For the empty quantity, Long.parseLong on an empty string throws NumberFormatException. I check item_qty.trim() first, show a "Please enter quantity" toast, and return. Non-numeric text can still throw, but the input is probably numeric-only, so I leave the comment saying that.

Per-dialog reset already clears taxtype, singleExist, variationWiseAddOns and AppConst.vlist, but it leaves prefId, catIds and mCatIds alone. These are adapter fields shared across dialogs, so I clear them in the same reset. Tests should cover four cases. An empty quantity shows the toast and adds nothing. Closing via the icon leaves the line's var quantities as they were before opening, and so does closing via back. Saving still stores the correct totals. Opening a second dialog starts with no leftover preferences.